The player class refers to its scheduler and HTTP client types through short, unclear names: the UI scheduler is typed t_2 and obtained from wu.a_2.a(), the I/O scheduler comes from sv.a_2.c(), and the HTTP client is typed a0_2. Nobody reading or reviewing the playback code can tell which thread work runs on or what client is in use. Other modules are already moving to the standard RxJava, RxAndroid and OkHttp names. The player class should do the same, so its threading is readable and consistent across the codebase, with playback behaviour unchanged.

Right now BionicPlayer declares uiScheduler as t_2 and fills it from wu.a_2.a(). It declares okHttpClient as a0_2. In the constructor it takes an ioScheduler from sv.a_2.c() and passes it with the client into AdMetadataServiceImpl. AdsPlaybackListenerAdapter gets another wu.a_2.a() call inline. The access request chain in play subscribes on sv.a_2.c() and then observes on uiScheduler. Judging from how these are used, wu.a_2.a() is the Android main-thread scheduler, sv.a_2.c() is the RxJava io scheduler, t_2 is Scheduler and a0_2 is OkHttpClient. Sibling files being converted use exactly those pairings.

I'll retype uiScheduler as io.reactivex.Scheduler and okHttpClient as okhttp3.OkHttpClient, importing both in place of uu.t_2 and uz.a0_2. I'll replace every main-thread and io call with AndroidSchedulers.mainThread() and Schedulers.io(), written fully qualified to match the other converted files. The short operator names on the chain (.k, .A, .t, .i, .y) stay as they are. Renaming those is a separate and riskier step, and I'm limiting this to types and scheduler factories. I'm rejecting a typealias over the old names because it would leave readers still guessing.

Several things still need a look: whether buildHttpClient returns OkHttpClient, and whether AdMetadataServiceImpl and AdsPlaybackListenerAdapter accept Scheduler and OkHttpClient without casts. If any of them still use the old names, they must resolve to the same types, or the code won't compile. A test should pin down the access request flow in play: it should subscribe on the io scheduler and deliver its result on the main thread. Ad metadata callbacks should also arrive on the main thread, as before.